The job menu controller passes drawable resources to menu buttons and to the failure snackbar icon as bare integer literals such as 2131231097 and 2131231275. Nobody reading the code can tell which image each number means. The numbers also silently point at the wrong resource, or at nothing, as soon as resource IDs are regenerated. The icon references for the four job-menu buttons and the snackbar should name their drawables symbolically, so the code stays readable and keeps working across resource rebuilds. Behavior should stay unchanged.

In the switch that builds menu entries, each case creates a MenuItemAction, sets its presenter, issues a store-store fence, and calls menu.addButton with a label, a raw integer icon ID and the action. Cases 1 and 3 share the same number, 2131231076. Cases 0 and 2 use 2131231097 and 2131231098. Further down, the error path builds a snackbar with setIcon(2131231275). These literals are compile-time copies of generated resource IDs, so they go stale whenever the resource table is renumbered.

The fix is to import the app's R class and use R.drawable references. Each literal maps to the drawable that currently owns that ID: 2131231097 to menu_0179, 2131231076 to menu, 2131231098 to menu_017a, and 2131231275 to panel. The names menu_0179 and menu_017a are unclear, but they are the existing resource names, and renaming the drawables is out of scope. I keep the shared icon for cases 1 and 3 exactly as it is. The fence and presenter assignment stay untouched. The setMessage(2131689785) call is another bare ID, probably a string resource. I leave it for now because I'm only covering the drawables here. It still needs a look, along with other raw IDs elsewhere in the project.

Those drawable entries must exist in the resources. Other files likely change to supply or reference them, so I need to confirm the names resolve. A test should check that each menu case and the snackbar receive the resource ID that R.drawable resolves to for the intended image.